The dialog class imports the Weex tool module only to write a shared static flag that says whether Weex pages may show their own dialog. A core UI class therefore depends on the Weex module. The flag should belong to the dialog class, and the Weex module should read it from there. The visible behaviour must stay the same. Weex may show a dialog only when the protocol has been shown and no counted native dialog is open.

Right now KwDialog tracks open dialogs in the static curShowNum. In show(), when show(mPushType) really displays the window, it increments the counter and sets KwWxToolModule.sCanShowWxDialog to false. When a counted dialog goes away, it decrements the counter, and at zero it sets the flag back to true. The Weex module only reads the flag in allowWxShowDialog, where it combines it with TsSettingsUtil.isProtocolShowed() to build isAllow. The writer is the dialog, but the field lives in the module, and that is the only reason for the import. I will move the field into KwDialog as a public static boolean, along with its doc comment, and have allowWxShowDialog read KwDialog.sCanShowWxDialog. I prefer this to keeping the field in the module behind a setter, because the dependency would still point from the dialog layer into Weex.

The semantics must not change. The field still defaults to false, so Weex dialogs stay blocked until one counted dialog has opened and every counted one has closed, exactly as before. Any other code that references KwWxToolModule.sCanShowWxDialog also has to switch to the new location, so I need to search the project for it. A test should check three things. Showing a dialog that really displays clears the flag. Closing the last counted dialog sets it again. allowWxShowDialog reports isAllow only when both the flag and the protocol-shown check are true.